In the recommend list, a position whose group is null (an empty slot) still inflates the full recommend-grid row and finds all its child views, only to paint the row transparent. That wastes a layout inflation for every blank slot. Blank slots should instead be lightweight, empty, transparent views. Real rows must still render correctly when the list hands back one of these blank views for reuse. The transparent colour should also come from the app's colour resources, to match the other list adapters getting the same treatment.

Right now getExView in AdapterRecommend builds or recovers a ViewHoldler before it looks at the item. When convertView is null it always inflates item_recommend_grid, fills the holder with the category view, the title TextView, the content LinearLayout and the AndroidGridView, and stores the holder as the tag. Only after that does it check whether the VideoGroupInfo is null. If it is, it calls setBackgroundColor with Color.TRANSPARENT. So every empty slot pays for a full row that is never filled.

I want to check for the null item first. For an empty slot I reuse convertView if one is given, and otherwise create a bare View from mContext. I then give it a transparent background. For that I use setBackgroundResource with R.color.transparent in place of Color.TRANSPARENT, so the Color import goes away. I still need to confirm that the colour resource exists, and that TRANSPARENT is now only ever passed to setBackgroundResource and never treated as a colour value. The holder logic moves into the non-null branch. That move opens a new case: a bare placeholder View can now come back as convertView for a real group. It has no tag, so casting getTag() would give a null holder and crash on the first field access. The inflate condition therefore becomes "convertView is null or has no tag". I prefer this tag check to overriding the view-type count, because it is local and matches how the holder is already stored. The same reshuffle applies to the other adapters built on AndroidBaseAdapter: the hot-search, banner, grid and category adapters.

A test should pin down several cases. A null item with no convertView yields a plain View with no tag. A real item given that placeholder as convertView yields a freshly inflated row with a ViewHoldler tag. A real item given a previously inflated row reuses it and its holder, and does not inflate again.